The creature class depends on the ragdoll class for its hinge type, its shared random source and its collision filters, even though the ragdoll is built on top of the creature. Its base class also comes from a package that is being folded into the ragdoll-specific body factory. Hinges, filters and joint limits are now spread across several homes. That makes the code hard to follow and easy to break whenever one of those homes moves. The creature should rely only on the common physics factory and the ragdoll body-factory base, and its behaviour should stay the same.

Today Creature extends game.actor.anomaly.base.BodyFactory. It reaches into game.level.ragdoll.Ragdoll for five things: the HingeBuilder type behind every hinge field and both hinge arrays, Ragdoll.random for the coin flips in the throw timer and the hip-angle choice, and filterFootNear, filterFootFar and filterPlatform, which it applies to part fixtures. A Ragdoll class elsewhere extends Creature, so the base type probably borrows helpers from its own subclass. Even if that is a separate class, these are generic physics concerns, and they are being gathered into app.world.entity.BodyFactory. The neighbouring code already shows the move. WalkGaitCycle drops JointLimits for constants on game.actor.anomaly.ragdoll.BodyFactory. Ragdoll drops HingeFactory.filterArm for the entity factory's filterArm. ConstraintLayer moves its superclass to the ragdoll BodyFactory.

So Creature should extend game.actor.anomaly.ragdoll.BodyFactory and take hinges, random and filters from app.world.entity.BodyFactory. Both classes are called BodyFactory, so one has to be fully qualified. The entity one is referenced dozens of times: fourteen named hinge fields, two arrays, the oscillation loop, resetJoints, isLeaning, the random calls and the filters. The superclass appears once, in the extends clause. Importing the entity factory and spelling out the superclass keeps the body readable. That matches how ConstraintLayer already handles the same clash. The Ragdoll import then goes away entirely.

I need to check that the entity factory's HingeBuilder has what Creature uses on hinges. That means getAngle(), the oscillating flag and the hinge field with b(). I also need world.physics.destroyHinge to accept that type, because resetJoints casts each element of activeHinges before passing it on. The filters must be the same category and mask setups as before. The main part still gets filterFootFar on fixture 0 and filterPlatform on fixtures 2, 3 and 4. Every other part gets filterFootNear on fixture 0. Those index assumptions do not change, so fixture lists must still be built in the same order.

The random source is a quiet edge case. If BodyFactory.random is a different instance than Ragdoll.random, then forward versus backward throws and the two hip-angle ranges draw from another sequence. The odds stay even. Anything that relied on a seeded or shared sequence would still see a different order, so that needs a look.

The new ragdoll base declares an empty update(float delta) meant to be overridden by Creature. I should confirm that Creature's per-frame update has exactly that signature, so it overrides the hook rather than overloading it. Otherwise callers holding the base type would silently get the empty version. The old base's members that Creature inherits, such as world and the limb-creation helpers, probably need to exist on the new base too. Callers elsewhere that still use Ragdoll.HingeBuilder with Creature's fields will also need updating.

A test should pin down four things. A built creature is an instance of the ragdoll BodyFactory base. Calling update through a base-typed reference runs Creature's logic. After the fixture filters are applied, the main part's fixtures 0, 2, 3 and 4 and other parts' fixture 0 carry the entity factory's filter objects. And resetJoints destroys every active hinge without a class-cast failure. A gait check should also confirm that an oscillating hinge still reverses at its limits.